When a page of custom trips loads, every trip shows the tagged people and customize plans of all the parsed trips, not just its own. Each trip should list only the tagged people and plans that come with it in the response. Also, if parsing the response fails partway, the trips list stays stale instead of refreshing with whatever was parsed. Please fix this so trip details are correct, and make sure the list still refreshes when an error happens during parsing.

In the listener, for each trip in the page, the code loops over the "tagged_peoples" and "customize_plans" arrays and appends each model to fragment.taggedPeoples and fragment.customizePlans. It then hands those same fragment-level lists to tripsDataModel.setTaggedPeoples and setCustomizePlans. Every trip therefore holds a reference to one shared list that keeps growing. The last trip sees everything, and earlier trips end up showing entries from later trips too, because they all point at the same object. That is the cause of the mixed-up details.

I'll fix it by building a new ArrayList for each trip inside the length-not-zero branch, filling it in the loop, and passing that to the setter. I could clear the fragment lists before each trip instead, but the earlier trips would still share the same reference and be wiped, so I won't do that. A trip with an empty array still gets no setter call, same as now. Whether anything else reads fragment.taggedPeoples or fragment.customizePlans still needs a check. If nothing does, those fields can probably go, but that is separate from this fix. If something relies on the accumulated lists, it needs rethinking.

In the catch block I'll call fragment.tripAdapter.notifyDataSetChanged() after printing the stack trace. That way trips added before a JSON failure still appear, since the normal refresh sits on the success path. A test should parse a page with two trips that have different tagged people and plans, and check that each model holds only its own entries and that the two lists are different instances. A second test should use malformed data partway through and check that the adapter is still notified.